When a file is imported into IVD_INCOMING_FILE, line contents containing quotes or other special characters are not stored exactly as they appear in the file. Stored content should match the source byte for byte. A failed bulk insert should also leave no partial rows and no open connection behind.

Right now schreibeDateiInhaltInTabelle runs every element of Daten through sqlLiteral and then passes the result to dv.insert_masse. As I read insert_masse, it hands those lines to the database as parameters rather than splicing them into the SQL text. That probably means the masking gets stored as data: an apostrophe, for example, ends up doubled. So I stop masking the lines and pass Daten straight through. A null Daten reaches insert_masse as null, just as the old null zeilen did. Dateiname still goes through sqlLiteral, because it is concatenated into the literal values string. Masking it is still needed there.

In insert_masse, con is now declared before the try block. That way the catch for the SQL error can roll back and close the connection. This matters because autocommit is off and one failing row should discard the whole batch. A test should import lines containing apostrophes and backslashes and check they come back unchanged. It should also force one row to fail and check that no rows from that batch remain.